The payoff strategy screen goes stale. When I add a debt or record a payment, the snowball and avalanche lists and the estimated months stay as they were until the screen loads its strategies again. The month estimate also ignores installments I have already paid: it divides the full amount with interest by the combined monthly payment, so a loan that is half paid off shows the same payoff time as a new one. The screen should update as soon as debts change, and the estimate should count only what is still owed.

Right now `loadStrategies` reads `debtRepository.getAllDebts().first()`. That takes one snapshot, builds the active list and both orderings, and stops. Any later insert or payment, which updates the debt row, never reaches the UI state. The two month counts come from `snowball.sumOf { it.totalPaymentWithInterest }` and the same sum over `avalanche`, each divided by `totalMonthly`. That is the whole obligation, not the balance left. `paidInstallments` never enters the estimate, so paying installments never shortens it.

I'll replace `first()` with `collect` on the same flow and wrap the existing computation and the `_uiState.update` in the collector. Each emission then recomputes everything. For the estimate, I'll sum `DebtCalculator.calculate(amount, interestRate, tenureMonths, paidInstallments, calculationMethod).remainingBalance` over the active debts once, and divide that single `remainingTotal` by `totalMonthly` for both strategies. Both orderings cover the same set of debts, so sharing the total keeps the comment true that the two counts always match. The truncating `toInt()` and the zero result when `totalMonthly` is not positive stay as they are. The report view model gets the same collect treatment so both screens react to payments. The `first` import becomes unused here and can go.

There are edge cases. `collect` never completes, so calling `loadStrategies` a second time starts another collector alongside the first. I need to check how often the screen calls it. An exception inside the collector ends collection and lands in the existing catch, which only clears loading. Tests should cover three things. A second emission from the repository must update both lists and the month counts. A debt with paid installments must give fewer months than the same debt unpaid. Zero total monthly payment must still give 0.